In the bill sub-fragment, the private method that fetches transactions is named as if it toggled lifecycle observers, but it actually refreshes or pages bill data. The misleading name confuses anyone reading the month-change, first-load and load-more paths. The method should be named for what it really does, with no change in behaviour.

Right now the private method toggleLifecycleObservers(boolean isLoadMore) logs "loadDataFromService==>" with the flag. When the flag is false it refreshes the data, and according to its doc comment a true flag sends the next page through showItems. Paging ends when a result is shorter than the page size of 20. It is called from three places: after the month is reset and showLoading(true) runs, from onFirstLoad after showLoading2(), and from the adapter's fetchMoreData callback with true. Nothing in its body touches lifecycle observers, so the name is simply wrong and misleads readers.

I'll rename it to loadData, which matches the log text and the doc comment, and update all three call sites. Because it is private, no subclass or other class can call it, so the rename stays inside this file and no overrides break. Behaviour is unchanged. A test only needs to confirm that first load, month change and load-more still fetch and page the same way.